PasswordEnterScreen does not compile against the theme module. It reads the page background as theme.Light, calls getColors() at top level, and imports LocalTheme from guiCompose.theme, and none of these names resolve today. The screen should build and draw with the current theme colours, just as the other auth screens do.

Right now CurrentColors has only background and type. The theme file offers yooTypography() and getTypography(), which both return GuiTheme.typography, but there is no top-level function that returns the colours. The theme local lives at ThemeLocals.LocalTheme and has no alias at package level. PasswordEnterScreen was written against different names, so it fails to compile in three places. I could edit the screen to use the existing names, but the file already keeps thin aliases for each screen's spelling. CurrentTheme, for example, documents how PhoneEnterScreen reads its colours. Following that pattern keeps the screens unchanged. So I add a Light getter on CurrentColors that returns background. I add getColors(), marked @Composable and @ReadOnlyComposable, that returns GuiTheme.colors. I add a typealias LocalTheme for ThemeLocals.LocalTheme.

These are pure aliases, so behaviour does not change. Light always follows the current background, including when the theme switches. The screen needs other changes as well: an EffectFlow alias, an ItemImageRoundIconServicesView overload that takes its argument names, and the NoticeController import. A test should check that theme.Light equals background, and that getColors() returns the same object as GuiTheme.colors.